The interaction sound player calls its collaborators through names and access styles that no longer match their APIs. It fetches the audio cache directory through an unclear helper, `t0.a`, reads the current node with a getter call, and reaches the media manager through an `instance` property. Callers elsewhere also use the player through an `instance` field it does not have. It should build against the current player-manager, interaction-manager and media-manager APIs. Correct, wrong and timeout sounds should resolve and play exactly as they do now.

`SoundPlayer` is a Kotlin `object`. `playInteractSound` first works out a save directory from `t0.a(mContext)`, and what that call does is unclear from its name. When `isCorrect` is true it sets `playing`. It then reads `correctSoundFilename` or `wrongSoundFilename` from the current node's `timeNode.interact`. It prefers a file of that name inside the save directory and otherwise takes the URL from the interaction manager. Playback goes through `MediaManager.instance.playFile`, and the timeout sound goes through `MediaManager.instance.playRaw`. The current node is read with `getCurrentNode()`, while sibling code treats `currentNode` as a property. `MediaManager` is probably exposed through a static-style `getInstance()` rather than a Kotlin companion property. So these references no longer line up with the real APIs.

My plan is to rename the access points and leave the logic alone. The cache directory will come from `MediaPlayerManager.getCacheDir(mContext)`, which is the same import package with a readable name. The node will be read as `interactManager?.currentNode`, and the media manager through `MediaManager.getInstance()`. I am not adding wrappers or shims around the old names, because that would keep unclear names alive. The `playing` semantics stay as they are: only the correct path sets the flag, and `onError` and completion clear it and call `callback`.

Other files need to change too. `InteractClickListener` should call `SoundPlayer.playInteractSound` directly on the object instead of through `.instance`. The same cleanup applies to its player calls and to the helper accessors in `InteractVideoView`. I still need to check that `getCacheDir` returns the same directory the old helper did, or cached sounds would stop being found. Tests should pin down three things: a cached file wins over the URL, a wrong answer leaves `playing` false, and both error and completion reset the flag and invoke the callback.